The local video server answers any request whose path names a readable file on the device, not just the videos the app has actually handed out URLs for. It should only serve files for which a server URL was produced, and return 404 for everything else. Separately, the accept loop reads the socket field on every pass, so a stop or restart that replaces or clears that field can confuse a loop that is still running. Each loop should keep working with the socket it was started with.

Right now `convertToServerUrl` only builds a URL from the port and the encoded absolute path. The request handler strips any query string, decodes the rest of the path, and serves the file whenever `isFile()` is true. So nothing ties a request to a URL we actually issued. The fix is to record each path in `convertToServerUrl` and have the handler reply 404 unless the decoded path is in that record. I use a synchronized `HashSet`, because additions come from whatever thread builds URLs while lookups happen on the per-connection worker threads. The check compares against the exact string that was passed in. That only works if `Uri.decode` of the encoded path returns the original, so I keep the decoded value in a local `path` and use it both for the lookup and for building the `File`. I don't want two conversions that could drift apart.

The accept loop has its own issue. It tests `mServerSocket != null && !mServerSocket.isClosed()` and calls `mServerSocket.accept()` on every iteration. If `stop()` probably nulls the field, or a second `start()` swaps in a new socket, the old thread can end up accepting on the wrong socket. I capture the new socket in a final local, assign it to the field, and let the loop refer only to the local. The loop then ends exactly when its own socket closes.

Tests should check three things. A registered file is served. An existing file that was never passed through `convertToServerUrl` gets 404, with or without a query string. Paths containing spaces or other encoded characters still match after decoding. They should also check that restarting the server leaves no old thread accepting on the new socket.